The ShareUtilTest case for a missing target app and common sharing fails when it runs after other Robolectric tests. Earlier tests leave state behind that points at data directories that no longer exist. The test should pass reliably no matter which tests run first.

The test currently clears FileProvider's static sCache on the assumption that the stale per-authority roots are what break it. The new comment points to a different cause. ShareUtil shares from the top activity in ActivityStack, and activities from earlier tests are never destroyed. That leaves the stack pointing at an activity whose context belongs to an earlier test's application and data dir. So the share runs against the wrong context, and the file under app.filesDir doesn't resolve the way the test expects. Clearing the FileProvider cache doesn't touch that, so I'm removing it and its import.

The fix is to clear ActivityStack's private activityList through ReflectionHelpers.getField before the test creates its file. Clearing only that list is the smallest reset, and it probably makes ShareUtil fall back to the current application. That fallback still needs a look. The test still has to pin down two things: a toast appears when the target app is missing, and common share offers the file through the provider.